Several device test classes each carry their own copy of the same setup: sign in a member, turn auto-sync off, save and bond an iGS620 with one ride, then start the connected service. The copies drift and make tests noisy. One shared setup step is wanted.

DeviceServiceJobsTest, DeviceRulesTest, DeviceServiceTest and DeviceHubTest each write out the same four steps. They call signIn, set ConstantConfigData(context).isAutoSync to false, call savedBondedDevice with "iGS620", and return connectedService() together with the computer. Only the ride start time differs between them. This shared test-support file already holds savedBondedDevice and connectedService, so a helper that takes the email, address and rideStart and returns the service paired with the FakeBikeComputer belongs here. That means importing ConstantConfigData here, and DeviceHubTest probably drops its own import of it.

The order matters. Auto-sync must be off before the device is saved and the service binds, so the helper keeps sign-in, then config, then saving, then connecting. DeviceServiceTest grants phone permissions first and then calls the helper. That still grants them before the service starts, which is what its test needs. The tests should behave the same afterwards. No new test is needed, only that the existing ones still pass.